Activities reach the injector and register lifecycle handlers through a mix of differently named accessors: appComponent(), appComponent, component(), component for the injector, and activityLifecycleMembers(), lifecycleDelegates(), lifecycleCallbacks, actionItems for the handlers. This inconsistency makes the screens hard to read and maintain. Each activity, including the login screen, should reach both through one consistent name.

In the login activity's onCreate, injection goes through appComponent() on TunedApplication. Near the end of setup it adds an ActionItem wrapping the presenter and an ActivityAwareHandler for the activity by calling activityLifecycleMembers().add. The other activities do the same work under other names. Once TunedApplication and BaseActivity settle on one property each, applicationComponent and lifecycleHandlers, every caller has to switch. Leaving one old name in place as an alias would keep the confusion. So I change this activity to call applicationComponent.inject(this) and lifecycleHandlers.add for both handlers. The order stays the same: the ActionItem first, then the ActivityAwareHandler, and both after injection and attach, as the existing comment requires.

The other activities move to the same names at the same time. A few also change imports for MediaMetadataUtils and ViewUtils, which I leave out of this file. Behaviour should not change. The check is that the project compiles, with no leftover references to the old accessors. A login screen test can then confirm that the presenter still gets its lifecycle callbacks.